Several Kotlin value types in the inbox and notifications code declare mutable properties with custom setters but give them no initial value. These include the read, removed and converted flags and the converted-to-job UUID on `InboxItem`, and the same pattern appears elsewhere. Every property should start from a sensible default so these types compile and construct reliably.

In `InboxItem`, the properties `is_read`, `is_removed`, `is_converted` and `converted_to_job_uuid` are `var`s with a custom getter and a setter that wraps the write in `willmutate()`/`didmutate()`. They have no initializer. In Kotlin, a property that uses its backing `field` in a custom accessor generally needs an initializer, or it has to be definitely assigned in every constructor path. Any construction path that skips one of them, such as a decoding init or a copy, probably fails to compile. I will give each property a type-appropriate default: `false` for the booleans and an empty string for the UUID. This is a smaller fix than adding `lateinit`, which Kotlin forbids for primitive types like `Boolean`. It is also smaller than restructuring the constructors. Existing assignments in constructors still override these defaults.

The `val` fields such as `from_name`, `timestamp` and `is_archived` are left alone. The same fix needs to go into `NotificationItemData`, `NotificationsView` and `InboxFeedData`, whose mutable properties have the same problem. A test should construct and decode an `InboxItem` and confirm the values it gets. It should also confirm that writes through the setters still work after construction.